Several payment screens each assemble their own connection to the payment server with the same plain-text reply handling and shared HTTP client. The setup should live in one place so every request is configured identically and future changes happen once.

Right now `UpiFragment.api()` builds a fresh `Retrofit` instance for `RetroAPI` on every call. It uses `toastHelper.getBaseUrl()`, a `PlainTextConverterFactory` and `CouponHelper.getCallFactory()`. The same chain is copied into `OlaEligibilityFragment`, `PWECouponsActivity`, `DelayedTask` and `BaseFragment`. If one copy drifts, for example a different converter or client, requests from that screen would quietly behave differently.

I'll add a static builder taking the base URL to `CouponHelper`. It sits beside `getCallFactory`, which it uses, so the setup lives with the shared client. In `UpiFragment` I keep the private `api()` as a one-line delegate, since it's probably called from several handlers, and drop the now-unused `Retrofit` and `PlainTextConverterFactory` imports. `Call` stays because it's still used.

One wrinkle: `BaseFragment` currently passes `apiHelper.getHttpClient()` rather than `getCallFactory()`. I need to check that both yield the same client before routing it through the helper.

A test should pin down that the returned API targets the given base URL, yields string bodies and uses the shared call factory.